The tree-item image painter is tied to ExportProjectPartsDialog, but the parts tree it draws into belongs to the ListPanel dialog. As a result the painter cannot be attached to ListPanel's tree. It should accept and query the ListPanel that owns the tree, so row images render there.

Today TreeItemImagePainter keeps an ExportProjectPartsDialog as its owner. It reaches the tree through ExportProjectPartsDialog.getPartsTree(owner) to read the item height, then uses that height to centre the image vertically in the row. The image is drawn 2 pixels past the right edge of the painted area. The trouble is the tree. The parts tree, with its checking and marking logic, lives in ListPanel, and ListPanel is gaining static accessors for its listeners, getPartsTree among them. The sibling RefreshSelectionListener2 is being moved over to ListPanel in the same way. So the painter should follow the class that actually holds partsTree.

I'm changing the field type, the constructor parameter and the getPartsTree call to use ListPanel. The rest of the painting arithmetic stays as it is. Whoever constructs TreeItemImagePainter now has to pass a ListPanel, and I still need to check those call sites. The constructor's parameter name and javadoc still say exportProjectPartsDialog, which is harmless but now misleading. A test should attach the painter to a ListPanel tree and check that the image y-position works out to event.y plus half the difference between item height and image height.